When an order is submitted, the appointTime sent to the server is always the current moment, even when the user has picked a booking time. The order should carry the chosen appointment time. It should fall back to the current time only when no real time was selected.

Right now the order-submission code in MakeSureOrderActivity builds a fresh `new Date()`, formats it as "yyyy-MM-dd HH:mm:ss", and puts it into `appointTime`. The time the user chose, held in `orderDetail.getOrderTime()`, is never used, so every scheduled wash reaches the server as "now". The stored order time looks like a display string in the form "yyyy年MM月dd日 HH:mm". So I need to parse it back into a Date and then reformat it for the server.

I'll parse with the `parse(String, ParsePosition)` overload. It returns null on a mismatch instead of throwing, which covers the cases where the field is null (I map that to an empty string), where the label is still the placeholder "预约时间", and where the user chose nearby washing. In all of those, null falls back to `new Date()`. Parsing is lenient by default, and I leave it that way. A test should check that a chosen "2015年03月05日 14:30" is sent as "2015-03-05 14:30:00", and that a null or placeholder value produces the current time.